The two hashCode implementations in OfficialArrestRole (the bean and its nested data class) cast optofficial to int even though the cast does nothing. Code-quality tooling probably flags this, and it is noise. The casts should go, with no change to hash values.

Both hashCode methods add each field into an int accumulator `_h_`. They cast `roleid`, `optroleid`, `optofficial` and `arresttime` to int first. `optofficial` is probably already an int, so its cast is redundant and is the likely target of the warning. I leave the other casts alone. They probably narrow wider fields, and removing them is a separate question.

The hash stays the same either way. If the field is an int, the cast was an identity. If it were wider, `+=` would still narrow implicitly. Adding a narrowed value and narrowing the sum give the same low 32 bits, and the comment already accepts wraparound. Both copies need the same edit so the bean and its data form keep producing equal hashes for equal contents. A test should build the two with matching fields and assert their hashCodes are equal and unchanged from before.